The screen tests each carry their own copies of the same plumbing. HomeCalendarsAndTeamsTest, HomeSession and the authentication helpers each have their own fresh-address building, the shared password literal, the password-grant-then-store-token step, a main-looper idle, a polling wait with a timeout, and the measure-and-lay-out of a list before looking for a row. When one copy changes, the others drift. I want these tests to rely on one shared set of helpers, so the test classes keep only what is specific to them and behave as they do now.

Right now HomeCalendarsAndTeamsTest builds an e-mail address from the name plus System.nanoTime(). It signs up with the literal "engine1843". In openHome it turns store.passwordGrant into an AuthToken through Gson and writes it into CachePreferences. Its row lookup measures the list at an exact 800 by 1600 and lays it out at 0, 0, 800, 1600 before scanning children. The class also defines its own idle(), which idles the main looper's shadow, and its own waitFor. That waitFor loops on a BooleanSupplier against a 10_000 ms deadline, asserts "timed out", idles, and sleeps 10 ms between tries. HomeSession and AuthScreens hold near-identical copies of these pieces. Screens already owns store(), PASSWORD, logIn, openHome, follow, shows and waitFor.

The cause is plain duplication. The fix I want is to move each remaining shared piece into Screens and make this test import it statically. newEmail moves over from AuthScreens unchanged in meaning. storeToken takes an e-mail, does the password grant with PASSWORD and stores the token as a login leaves it, and logIn uses it too. A layOut helper does the measure-and-layout the row lookup needs, and idle and waitFor come from Screens. I'm keeping it to static helpers rather than a base test class. The tests already run with different runners and setups, and HomeSession is composed into tests rather than inherited, so static imports fit what is there.

I have to keep the test's own email prefix. It replaces spaces with dots and lower-cases the name before newEmail appends the timestamp and domain. The caller still does that normalisation, so addresses come out the same as before. openHome in this test still builds HomeActivity directly with the caller's intent extras after storing the token. Screens.openHome now goes through the launcher, and that does not suit a test that needs custom extras. So here I only replace the token step. layOut in Screens should use the 800 by 1600 exact specs, or the row lookup may stop finding rows. I should confirm that Screens.waitFor keeps the same timeout and idle-and-sleep behaviour, since it replaces this class's private copy. idle must also be public in Screens for the static import.

Several other files change with this one. HomeSession switches to Screens.store(), newEmail, PASSWORD, storeToken, openHome, waitFor and shows, and drops its own anyText and waiting code. AuthScreens loses PASSWORD, store() and newEmail, and its callers need to pick those up from Screens. Screens.openHome now follows LauncherActivity to HomeActivity. It then waits until the view model has a calendar and the toolbar shows that calendar's name. That keeps HomeSession's Household check working. After the edit I'll drop the now-unused imports here: Looper, AuthToken, Gson and BooleanSupplier.

No new behaviour needs a test. The existing calendar-and-team tests, the HomeSession users and the authentication tests must all still pass unchanged. That shows the shared helpers do what the copies did. The row lookup still finds rows after layOut, and the timeout still fires if a condition never holds.